SessionCacheFactory refers to a ServiceRegistry that it never imports, and reaches it through a lowercase `instance` field. Other call sites currently pull ServiceRegistry from several different packages. The code should compile again, and every caller should use the one shared service locator the SDK now provides.

Right now SessionCacheFactory.invoke touches SessionDirectoryStore.Companion and then reads ServiceRegistry.instance, purely so that both classes get initialised. It then builds a new SessionDirectoryStore over DatabaseProvider.getSessionCacheDirectory(). ServiceRegistry has no import in this file, so the name does not resolve. Other callers get ServiceRegistry from app.di3, app.registry or app.registry2. The registry in the services package is meant to replace all of these, and it exposes its singleton as INSTANCE, not instance.

My fix is to import services.ServiceRegistry and switch the read to ServiceRegistry.INSTANCE. I keep the read in place even though its value goes unused, because it exists to force class initialisation before the store is built. Removing it is a tempting cleanup, but it could change the order in which things get initialised. Each invoke should still return a fresh store. The remaining callers still on the old packages need the same import swap, and probably the same rename from instance to INSTANCE wherever they read it. A test should check that invoke returns a new SessionDirectoryStore each call, and that touching the registry first does not throw.